When a multi-image scan print runs and one of the images fails to load, that image and its label are silently skipped. The rest are printed, so the user gets fewer pages than expected while the labels still read "i/size". That is confusing and easy to miss. If any image fails to load, the print should not go out at all. The progress indicator should be dismissed, and the user should see a short message saying image processing failed.

Right now the worker loop in ScanMultiPrintFragment loads each StudyImageDBModel with GlideImageLoader.loadBitmap, scales it with BitmapUtils.scaleToWidth and adds it to bitmaps. It catches ExecutionException and InterruptedException only to print the stack trace and moves on. The existing comment admits the result: the page count can fall below images.size() while the labels still say "i/size". After the loop, a post on recyclerView kicks off PrintManager.printMultiWithCopies with whatever bitmaps were gathered. I could try to fix up the labels instead, but a partial clinical print is worse than none, so I abandon the whole job on the first failure.

In both catch blocks I call a new abortPrint helper and return, so the print post never runs. For InterruptedException I also restore the interrupt flag before returning. abortPrint posts to recyclerView so the UI work runs on the main thread. It checks isActivityInactivation() first, as the existing post probably guards against a dead host, then calls progressHide() and shows a short Toast using R.string.note_of_failing_process_editor_image. That means importing Toast. Bitmaps already loaded before the failure are simply dropped. Whether they should be recycled explicitly is worth a look. A test should make one image's load throw and assert that printMultiWithCopies is never called, the progress is hidden and the toast appears. It should also check that the all-success path still prints every image.